The same GetAppCurrencyUseCase and ResponseMapper are imported under different package names from file to file, such as currency, app.countries.usecase and app.dalrero.repo, or mappers, mapping, mapper, result and response. Every file should import them from a single canonical package, so the modules stay consistent and build against one shared definition.

This module's wiring file imports GetAppCurrencyUseCase from currency and ResponseMapper from mappers. Neighbouring modules name the same classes under other packages: mapping, mapper, result, response, app.response and app.result for the mapper, and currency, app.countries.usecase and app.dalrero.repo for the use case. The likely cause is that each module grew its own idea of where these live. I am settling on app.country.settings.GetAppCurrencyUseCase and app.coroutines2.ResponseMapper. The second fits with app.result2.CoroutinesProviderImpl, which is already imported nearby. I repoint every consumer at these two packages and don't keep alias or forwarding packages, so there is one source of truth.

Only imports change in this file, so the uses of these types further down should compile unchanged, as long as the classes keep their names and constructor signatures in the new packages. That still needs a check. Other files also move AppConfig from config to app.settings3. Across the project I should grep for any remaining imports of the old packages. The useful test is a full multi-module build, plus the existing DI and network setup tests.